The ISC branch of SouBidDefaultOp is hard to follow because its local names don't say what they hold. The filter on bill numbers is called `prodfilter`, the bills already present in sou_inquiry are `prodArray`, and the bills still to be processed are just `list`. Anyone reading or reviewing this path has to trace each variable to understand it. I'd like these locals to have names that describe their role, matching the naming cleanup going on across the other sou operation plugins. Behaviour must not change: the same bills get filtered, built and handed to the helper.

In the ISC path, the code builds a QFilter on "billno" in `numberSet` and loads matching sou_inquiry records with "id,billno". It then clears `numberSet` and refills it with the numbers that already exist. Next it collects every entity from `dyns` whose billno is not in that set. If none remain it returns. Otherwise it builds `headDataMap`, sized from the count, keyed by the lowercased billno, with entry keys like "ab01_2". Finally it passes the collection to `helper.beforeAddEntity` and `helper.afterAddEntity`. The names `prodfilter` and `prodArray` suggest products, which is misleading here, and `list` says nothing about what it holds.

I'll rename them to `billNoFilter`, `existingBills` and `newBills`, so the flow reads as "find existing bills, keep the new ones". I'm keeping the reuse of `numberSet` as is. Introducing a separate set would read more clearly, but it changes the shape of the code beyond a rename, and the comment above it already explains the reuse. Every use has to change together: the load call, the refill loop, the add loop, the size check, the map's initial capacity, the indexed loop, and both helper calls. I'll leave the `dyn` loop variables and the other locals untouched.

Since this is a pure rename within one method, the load fields, filter, empty check, map sizing and key format all stay the same. A test should pin that down. Given some bills already in sou_inquiry and some not, only the missing ones should reach the helper, with head keys lowercased. If every bill already exists, the method should return before calling the helper. The same kind of local-name cleanup is happening in the sibling plugins, and those are probably worth a quick check for consistency.